When the recording-save setting is toggled, a background thread renames the matching recording file. If the record directory has files but none of them matches the current recording name, no completion message is sent. The screen then waits for a result that never arrives. Any outcome, including "nothing to rename", should report back so the flow can continue.

The thread gets the names in recordDir and loops over them. For each name containing luyinFileName, it builds a new path by swapping the string form of !isSaveLuyin for isSaveLuyin, then attempts the rename. In that branch it can end with handler.sendEmptyMessage(3). When the list is null or empty, the else branch also sends message 3. The gap is a non-empty list where no name contains luyinFileName. The loop just finishes and nothing is posted, so whatever waits on message 3 probably hangs.

I'll keep a local found flag, set it inside the match branch, and send message 3 after the loop if it is still false. That is simpler than restructuring the loop or posting unconditionally, which could double-post when a match already sent 3. The case where several files match stays as it is. A test should use a directory holding only unrelated files and expect exactly one message 3, and should check that the empty and matching cases behave as before.